The node metadata proto message class has an unclear name (zzbal). It appears in the public toProto() return type and the toObject() extension receiver of NodeMetadata, and in code elsewhere. We want a descriptive class name so these signatures and their callers are readable, with no change in behaviour.

Right now NodeMetadata converts to and from zzbal. toProto() gets a builder from zzbal.zzb(), sets icdToken through zza, calls zzJ() and casts the result back to zzbal. The companion extension zzbal.toObject() reads zza() back into a NodeMetadata. The name says nothing about what the message holds, and because it sits in a public return type and an extension receiver, every caller is stuck with it. I'm renaming the class to NodeMetadataProto. I'm leaving its members (zzb, zzc, zzd, zze, zza) alone so the change stays a pure type rename with a small reach.

A type rename breaks every reference, so the other users must move with it. That means the map entry descriptor built from zzc(), the builder's cast and its super(zze) call, and the Map<Long, ...> cast in SyncNodesRequest. Any remaining references probably still need a search. A test should round-trip a NodeMetadata through toProto() and toObject() and check that icdToken comes back unchanged. A second test should check that SyncNodesRequest still maps its nodeMetadata entries.